The ALT connection code reads its own settings (gns, altClusterId, primaryDomains, priorityDomains, pgPortUrl and others) through constants that the stock PGProperty enum does not provide. Those settings need one home under the ALT code, so that failover and GNS lookup still read the same property names and defaults and their error messages still report the configured GNS addresses.

Today GnsConnectionFactoryImpl builds its two ALTException messages, one for an empty GNS list and one for no reachable GNS, from PGProperty.GNS.get(properties). The stock PGProperty has no GNS entry, so the ALT code has to read the value from somewhere it owns. I am adding an AltProperty enum in org.postgresql.jdbc.alt that reads and writes values the way PGProperty does, with get, set, getBoolean and getInt. For GNS the name stays "gns" and the default stays null. That means when nothing is configured, the message still prints "null", as it does now. I am not changing PGProperty itself, because the ALT settings belong to the ALT part.

The same switch is needed elsewhere. GlobalDomainResolveTracker reads PRIMARY_DOMAINS, PRIORITY_DOMAINS and PG_PORT_URL through AltProperty. GnsConnectionPropParser reads GNS and ALT_CLUSTER_ID. The reconnect code moves to the Alt connection classes. Any other callers of the old constants probably still need a check. A test should confirm that a GNS value set under "gns" shows up in both exception messages, and that a non-integer primaryDomains is still rejected by getInt with a PSQLException.